The VAST 2 ad model does not expose the ad's AdSystem value, so callers cannot tell which ad server produced an ad. Its list of parsed creatives is also misleadingly named, since it only ever holds linear ads. Impression trackers should be clearly marked as non-repeatable.

Right now VastAd2 builds impressions by passing a named argument, trackingEvent = "impression", to TrackingEvent. Elsewhere, such as VastIcon and LinearAd, TrackingEvent is built positionally as url, label, repeatable, and VastIcon has used named arguments id, content and repeatable. So trackingEvent probably does not match the constructor. I'll use the positional form with repeatable set to false, since an impression should fire only once. The property holding parsed creatives is called creatives, but it only maps Creative nodes that have a Linear child into LinearAd. I'll rename it linearAds so the name says what it holds. Every caller of the old name needs updating, and I still need to find them.

I'll add adSystem by reading the AdSystem child's text. When the node is missing it comes back null. This fits with the move, happening across the package, from XmlUtils calls to the Node extension functions. Tests should check four things: impressions carry the "impression" label and are not repeatable, adSystem is read when AdSystem is present, adSystem is null when it is absent, and a Creative without Linear still produces no entry.